The click and observer handlers call their null checks through k.w.c.r, a helper with an unclear, meaningless name. Readers cannot tell what these calls do. The handlers should use the standard Kotlin runtime null-check API, so the code reads clearly and matches the rest of the project.

DetailClickListener's onClick takes the fragment, null-checks it with r.e(baseFragment, "this$0"), and then asks the BrushViewModel for getSelfBrush. From its use, r.e looks like the parameter null check that kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter, but the name tells a reader nothing. The same pattern of r.e and r.d calls appears across the sibling listeners and observers, so I'm moving them all together rather than one at a time. That keeps one vocabulary across the module.

I'll switch the import to Intrinsics and call checkNotNullParameter with the same "this$0" label. This is the parameter-style check. The expression-style checkNotNullExpressionValue belongs only where r.d was used. The message label, the getViewModel cast and the getSelfBrush call stay as they are, so behaviour should not change. I still need to confirm that the Kotlin stdlib is on this module's classpath and that no other callers of k.w.c.r depend on it. A quick test should check that a click still calls getSelfBrush exactly once.